The food cell and several sibling row holders load thumbnails through Picasso calls whose names are unclear single letters (s.a, w.a). Nobody can read or safely maintain this. The image-loading code should use Picasso's real, readable API with the same behavior.

FormSimpleFoodInlineFieldCell builds an image request for thumbUrl from getContext() through a chain of calls on types named s and w. It calls a(...) on that request twice, once with the context and once with mFoodImage. The overloads only make sense as Picasso's with/load, then tag(context), then into(imageView). I want to spell these out as Picasso.with(getContext()).load(thumbUrl), then tag(getContext()) and into(mFoodImage), with the import of Picasso and RequestCreator. I keep the existing behavior, including sending the request even when thumbUrl is still null, which the comment calls out. I do not change the behavior here, only the names.

The same unclear pattern appears in FoodHolder, AlternativeFoodHolder, AbstractGroceryPantryHolder and AbstractFoodDetailsFragment, next to similarly unclear ContextCompat, Crashlytics, EventBus and drag-state calls. Those should move to readable names together so the project compiles against one API. A test should check that a bind with a null or valid thumbnail still tags the request with the context and loads into the ImageView.